Payments no longer compiles because its Parcel constructor reads the nested Currency through `Currency.CREATOR`, which Kotlin code can no longer reach. Payments must still restore its optional currency from a parcel, with the stream layout unchanged, so saved or passed objects keep working.

Today the Parcel constructor of Payments reads a presence int. If it is non-zero, it calls `Currency.CREATOR.createFromParcel(parcel)`; otherwise the currency is null. It then reads the optional boolean and the final string. Currency has probably moved to `@Parcelize`. A generated creator of that kind is not visible as a `CREATOR` member from Kotlin source, so the reference fails. Sibling classes in this package, such as CloseReason, FieldsItem and Referrals, hit the same problem and now go through `kotlinx.parcelize.parcelableCreator<T>()`. I'll use the same call here and add its import.

I could call `Currency.createFromParcel` directly, as some classes do where the companion itself implements `Parcelable.Creator`. That only works for hand-written companions, though, and `parcelableCreator` is the supported way to reach a parcelize creator. Nothing else in the read order changes. The flag is still consumed before the creator is called, so the fields after it stay aligned. I still need to check that `writeToParcel` writes the flag and then the currency in a form the parcelize creator expects. A test should round-trip a Payments object with a currency and one without, then confirm that the trailing boolean and string come back intact in both cases.